The settings screen's binding no longer builds against the current app code. Its tap handlers call methods the settings view, the subject repository and the application object do not offer under those names, and it logs analytics with a parameter type that no longer exists. As a result the About, Logout, FAQ, Forgot PIN and fingerprint rows cannot work. Each row's tap should reach the view's handler for that row again. Turning fingerprint login off should still clear it on the stored subject and save it. The fingerprint analytics event should still be logged.

The binding's click dispatcher switches on the tapped row. For most rows it reads the bound SettingsViewModel, ignores the tap when none is bound, and otherwise casts its view to SettingsView and calls a method on it. The FAQ row either opens the FAQs or shows the subject_settings_no_faqs message, depending on hasFaqs. The fingerprint row has two outcomes. If fingerprintEnabled is set, it loads the stored subject, sets fingerprintLogin to 0 and saves it through EngagementApplication. Otherwise it asks the view to enable fingerprint login. In both cases it then logs SUBJECT_SETTINGS_FINGERPRINT with a date-time and a STATE value.

The failure is in the names this code calls. Today it uses openTraining, openPrivacySettings, openFaqs, openInformation and requestFingerprintEnable on the view. It reaches the repository through a subjectRepository field and getSubject, saves through EngagementApplication.get(...).updateSubject, and builds AnalyticsProperty objects. None of these match what the rest of the app now exposes. The view's handlers are onAboutClick, onLogoutClick, onFaqClick, onForgotPinClick and onHelpClick. The repository is reached with getRepository() and read with loadActiveSubject(). The application's save path is engineOf(context).upsert(record). The analytics parameter type is AnalyticsParam.

I am keeping the control flow as it is and only pointing each call at its current counterpart. Going through the view keeps navigation out of the binding. The alternative would be to move the fingerprint-disable write into the view model. That would be a larger behavioural change, and the binding already saves the stored subject directly through the application. One mapping needs a careful look before I commit it: the fingerprint-enable branch lands on onHelpClick. I want to confirm in the view's implementation that this is really the handler behind the fingerprint row, because the name does not obviously say so.

The binding also reads hasFaqs and fingerprintEnabled from the view model. Those now exist on SettingsViewModel: fingerprintEnabled aliases biometricEnabled, and hasFaqs is filled from the stored FAQ entries. So those reads should resolve without further edits here. The null-presenter guard stays on every row, so a tap with no view model bound is still ignored. STATE is still read after the branch runs, so it records fingerprintEnabled as it stands at that moment. When the disable path writes only to storage and does not touch the observable, STATE probably still reports true. That is worth knowing when reading the analytics, but it is not something this change sets out to alter. Any other bindings or imports that still use AnalyticsProperty, updateSubject or the old view method names need the same check.

A test should drive each row's click with a mocked SettingsView and verify the matching handler is called exactly once. It should verify that nothing happens with a null view model. With hasFaqs false, the FAQ row should show the no-FAQ message instead of calling onFaqClick. With fingerprintEnabled true, the active subject should be upserted with fingerprintLogin 0. The fingerprint event should be logged with AnalyticsParam values for DATE_TIME and STATE. When the fingerprint precondition fails, the no-setup message should be shown.